The comments in the response adapter for QuestionImpl refer to "i_2.b", a name that does not appear in the code they describe, which calls evaluate() on possibleTypes(...). Readers cannot match the explanation to the actual checks. The comments should name the real call so that the logic for __typename and the union parts is easy to follow.

The adapter first reads __typename and fails with "__typename was not found" if it is missing. It then rewinds the reader before each union part and fills that part only when possibleTypes(name).evaluate(customScalarAdapters.variables(), _typename) returns true. The code is correct, but the comments above the check and above the union parts explain this with "i_2.b". That name is unclear and appears nowhere in the code, so the explanation does not point to anything. I will replace it with evaluate() in both places and keep the wording otherwise. The reflowed lines only need to stay within the usual comment width.

Sibling adapters have the same kind of stale names: i_2.c for possibleTypes(), b_2.a and b_2.i for StringAdapter and NullableStringAdapter, b_2.c and b_2.b for obj() and nullable(), and o_2.b for notNull(). I am fixing those in the same pass so the wording stays consistent across files. The comments also mention customScalarAdapters.h() while the call uses variables(), and that probably needs its own look. Nothing executable changes, so no behavioural test applies. A search for leftover i_2 and b_2 references and a clean compile are enough.